On a first run the launcher opens the home screen twice: once right after its language check, and again once the fetched translations are stored, so a second home lands on top of the first. The test helpers have learned to live with this. They skip a stray home start when another screen is expected, and they wait several seconds for a possible second home before building one. That hides the bug and slows every test that starts the app. The launcher should open home exactly once, and the tests should fail if it ever opens it again.

Right now `followNextActivity` keeps polling `getNextStartedActivity` while the intent it gets is a launcher home. `isLauncherHome` defines that as flags exactly `FLAG_ACTIVITY_SINGLE_TOP` with `MainActivity` as the component, and the skip only applies when the expected class is not `MainActivity`. `startToHome` waits for the first started activity. Then, for up to 5000 ms, it idles the main looper every 25 ms and swaps in the first later start it sees, so the home screen is built from that intent if one comes. `CartTest` drains started activities and asserts that each one is a launcher home. All of this exists only to absorb a double start.

The double start comes from the language loop in `SplashScreenActivity`. When a record matches the language code and its timestamp has changed, the loop calls `fetchLanguageData`, which opens home again once the translations are stored. The code then falls out of the loop and calls `openNextScreen` anyway. The comment there even says so. The fix I want is a `return` at the end of the matched-record branch, so that `openNextScreen` after the loop only runs when no record matched. I'd rather stop the second start at its source than add a guard in `MainActivity` or keep filtering it out in tests. The source is where the logic is wrong. I still need to check the matched-record path where the timestamp is unchanged, to be sure something still opens the next screen there.

With the launcher fixed, the test workarounds go. `followNextActivity` takes the first started activity as it is. `startToHome` builds `MainActivity` from the first intent and drops the 5-second loop. `isLauncherHome` is deleted, and `CartTest` now asserts that no further activity was started. `StartAndHomeTest` should pin the fix down: after the home texts show, settle, then assert that `getNextStartedActivity` is null, so a regression that opens home twice fails loudly.